The lambda and composable classes hand back the unit result through an unclearly named holder, c3.x_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an odd alias. They should return the plain Kotlin unit value everywhere.

In ModeOptionContent, both overrides return c3.x_2.a. One is the no-argument a(), which fires the mode-selected callback with the DrawingTool at this.index. The other is the composable body, which either skips through composer.N() or draws a RoundButton. The value is only a "done" marker, and its name is unclear. Many other function-object classes use the same return, including ToolPanelContent, ToggleAction, AppRootEffect.emit, and the default branch in l_2. So the fix belongs across the whole codebase, not only in this file. I return kotlin.Unit.INSTANCE directly rather than wrapping or re-aliasing the old holder.

Behaviour must not change. The early-return skip path, the color lookup at gradientColors index times four, and the selected comparison all stay the same. Any caller that compares the result by identity needs a look. If c3.x_2.a is probably the same singleton this is harmless, but I should confirm it. A test should check that invoking a() and the composable path return Unit.